The account client wrapper doesn't build because two of its calls no longer match the APIs they use: the request-timeout setting on the old account client, and the check for whether the ops account package is installed. It should compile again without changing behavior.

Right now AccountClient assigns the per-app timeout through `client.timeOut`, falling back to `AcAccountConfig.DEFAULT_REQ_TIMEOUT` when there is no config. On OP devices it calls `AccountPackageHelper.isPackageInstalled` as if that were a static or companion function. Neither matches the current declarations. The client's property is spelled `timeout`. `AccountPackageHelper` probably exposes its method only through a singleton `INSTANCE` field. That is the same pattern the project uses elsewhere, such as AiSearchManager's `@JvmField INSTANCE`.

I'll fix only the call sites and leave the helper and the client as they are, since other callers probably depend on their current shape. Behavior must not change. A missing config still uses the default timeout. The opAgent init still runs only when `PACKAGE_NAME_OPS_ACCOUNT` is installed. A test should check both cases: the timeout fallback when no config exists, and the installed/not-installed branch.